The StoryService interface spells out retrofit2.Call in full on every method instead of importing it. The same inline qualification shows up in the splash screen activity and the Room DAO implementations, so these files read noisily and inconsistently. Import ordering also varies, with app.data.model imports placed ahead of library imports. I'd like these files to use ordinary imports and a consistent import order. Behaviour, endpoints and method signatures must not change.

Today StoryService declares five Retrofit endpoints: getStoryTypes, getStoriesByCategory, getStories, getDbVersion and getStoryCount. Each one returns retrofit2.Call with the package written out, even though the other Retrofit types (GET, Header, Path) are imported normally. The app.data.model imports for Category, DbVersion and Story come before the retrofit2 imports. The code works. It just reads inconsistently. The same habit runs through SplashScreenActivity, with ContextCompat, ActivityCompat, PermissionResultRunnable and retrofit2.Call, and through the DAO implementations, with DBUtil and CursorUtil.

The fix is to import retrofit2.Call and use the simple name Call in all five return types. The app model imports move below the library imports, which matches what I'm doing in the DAO files. I could leave the qualified names alone and only reorder imports, but that would miss the point of the cleanup. A wildcard import of retrofit2 would bring in more than is needed. I should check whether anything in this package defines its own Call type that would clash with the simple name. I don't expect one.

Every annotation, path string, parameter and generic type stays the same. That includes the comment noting that getDbVersion always requests id 1. Callers already receive a retrofit2.Call, so nothing downstream needs to change. There is no runtime behaviour to test. What matters is that the project still compiles and that any existing tests of the Retrofit service or the splash sync flow still pass unchanged.